On the account screen, leaving while the alert (subscription) list is still loading and then coming back leaves the list stuck loading. It never fills in. The list should load whenever the user returns to the screen, so the screen doesn't look empty or broken.

Today startRequest builds a NetworkRequestListAbonnement, tags it with the fragment and adds it to the queue. When the fragment pauses, requests tagged with it are cancelled, so a response never lands on a paused screen. Nothing sends the request again, so a pause during loading leaves the list without data. I keep a reference to the last list request, assigned in startRequest. In onResume I call startRequest again only if that request exists and reports isCanceled.

I don't simply call startRequest on every resume. That would duplicate the first load, because onResume also runs right after creation, and it would refetch after a response had already arrived. A finished request is probably no longer in the queue's current set, so cancelAll would not mark it. That needs a check against Volley. The null check covers a resume before any request was made. AccountFragment extends ListFragment directly, not ContentListFragment, so it needs its own field and onResume rather than the base class's. A test should pin two cases: a pause mid-load followed by a resume sends exactly one new request, and a pause after the list has loaded sends none.